The export test in SharingJobsTest triggers the export menu item by calling the activity's onOptionsItemSelected directly. That skips the normal menu dispatch path a real tap takes, so the test may not reflect real behaviour. The test should drive the item the way the framework does.

Right now the test writes notes, opens the notes list, and then calls guide.onOptionsItemSelected with the action_export item from the shadow's options menu. After that it reads the mail intent from the next started activity and checks the body. Calling onOptionsItemSelected directly only reaches the activity's own handler. A real tap goes through onMenuItemSelected on the options panel, which probably also gives attached fragments a chance to handle the item. If export is handled by a fragment, or the activity returns early, the direct call would miss or misroute it.

I'll call guide.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the same item, and add the android.view.Window import. Everything else stays the same: the started intent's EXTRA_INTENT, and the assertion that the body contains "Northwind Traders" and no "null". No other file needs to change.